Several Robolectric tests (the playback controller, list fragment, home fragment and sleep ritual tests) each repeat the same boilerplate. They create a service, then register it with the shadow application so that binding MusicService returns its binder. The copies drift apart and clutter the tests. I want one shared way to stand in for the host's binding.

In PlaybackControllerTest, setUp builds MusicService with Robolectric.buildService(...).create().get(), takes the activity's Application, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and ComponentName for MusicService and service.onBind(null). ListFragmentTest and HomeFragmentTest do the same thing with Robolectric.setupService. SleepRitualTest already has a private generic bind(Class<T>) that does exactly this. I'll move that helper into the shared AppLauncher as a public static bind. It will take the application from RuntimeEnvironment.getApplication() rather than from an activity, so a caller doesn't need an activity first. It returns the created service, which PlaybackControllerTest keeps in its service field and SleepRitualTest uses for .player.

There are small differences between the copies. setupService may run more lifecycle steps than create() does, so the list and home tests should be checked to confirm they don't depend on that. Each test then drops its ComponentName and Intent imports and imports AppLauncher instead. In PlaybackControllerTest I'll keep the service field assignment. The tests themselves pin the behaviour: clicking an album or binding the controller must still reach a working MusicService binder.